The fragment stacks in FragmentRegistry are named fragmentListA, fragmentListB, fragmentListC and so on. The name says nothing about which activity or tab owns the list. Tests and app code have to remember that B is the home tab, D is the "Me" tab and A is the main activity, and a wrong letter still compiles and quietly watches the wrong stack. I want each stack whose owner is known to carry a name that says whose it is. Navigation and test behaviour must stay exactly the same. The goal is code that can be read and reviewed without a lookup table.

FragmentRegistry holds public static ArrayList<Fragment> fields, one per screen stack. SuperMainActivity rebuilds its screen from fragmentListA and tags each entry "SuperMainActivity" + i. MeTabFragment resets, pushes and pops through fragmentListD. The UI tests in StartTest, PayBillJobTest and QrRulesTest, along with the AppTesting helpers, wait on fragmentListB for the home tab and fragmentListD for the Me tab. Each reader has to decode the letters. The javadoc on AppTesting.top even spells out the mapping in parentheses, which shows the names are not carrying their weight.

The fix is a pure rename. A, B, C and D become mainActivityFragments, homeTabFragments, transactionsTabFragments and meTabFragments. G through K go to the loan screens: loanActivityFragments, loanOverviewTabFragments, myLoansTabFragments, parametersTabFragments and profileTabFragments. Those names match the existing contactTabFragments and chatTabFragments, so the registry ends up with one naming style. I'm leaving fragmentListE and fragmentListF alone for now, because I can't yet say confidently which screens own them. A guessed name would be worse than a letter.

I could wrap the lists in accessor methods or an enum keyed by tab. That would change every call site's shape as well as its spelling, and would blur a rename that should be trivially reviewable. Keeping the static fields means every use is a one-token substitution the compiler checks.

Every reference has to move in the same change, or the build breaks. That covers SuperMainActivity's sync, clear and navigate paths and MeTabFragment. The tests need it too: the StartTest waits on the Me and home stacks, its me() helper, the AppTesting top overloads, PayBillJobTest, QrRulesTest, and the javadoc that mentions the old names. Other users probably exist, such as the transactions tab and the loan activity and tabs, and those still need a search across the project. Reflection or string lookups by field name would escape the compiler, so I should grep for the old names as text too. No behaviour changes, so the existing UI tests are the check. They must still pass unchanged, except for the names: for example, the Me tab must return to a single root after a password change, and the home tab must return to a single root after sign-up.